BookmarkActionResult now lives in the sg.com.selsadex.appbt.views.bookmarks package, no longer in sg.com.selsadex.app.views.bookmarks. The files that still import it from the old location no longer compile. They need to pick it up from its new home so the build works again.

This file imports BookmarkActionResult from sg.com.selsadex.app.views.bookmarks, next to BookmarksUseCase from the same package. The result type has moved to sg.com.selsadex.appbt.views.bookmarks, so the old import no longer resolves. BookmarksUseCase is not part of the move. Its import stays under the app package. Another details use-case file does the same thing, repointing only BookmarkActionResult and leaving BookmarksUseCase alone. I only change the one import path. A typealias or a re-export in the old package would hide where the type really lives. Nothing suggests the class itself changes, only its package.

Several other files need the same one-line change: the details use cases and a fragment. That fragment also picks up SignupPromptDialogType and FeedAdapter from appbt. I still need to search the project for any remaining reference to the old path, including wildcard imports from the bookmarks package, which would stop compiling too. A clean compile is the real check. No behaviour changes, so I don't expect a new test.